The chat context resolver that builds company contact cards and resolves the chat context (order or product) no longer lines up with the models it reads from or produces. It uses names on the company contact query and product data that no longer exist, refers to analytics context and order item types by old names, and takes the score from the wrong field. The contact card should show the company's positive-opinion percentage as its score. Order and product context should keep reaching analytics, and blank phone numbers should still be dropped from the list.

Right now `ChatContextResolver` maps raw company data to `CompanyContactModel` in two places: once straight from the company query and once from product data. It also turns a `CompanyContextChatContext` into an analytics context. The company-only path already uses the current field names: `inTopSegment`, `mainLogoUrl`, `contactEmail` and `opinionStats`. But it reads `opinionStats.score` for the score. The product path still uses `isActive`, `logoUrl`, `email`, `rating.score` and `websiteUrl`, and it reads `group.managers`. On the analytics side it builds `AnalyticsContext.ProductContext`, `AnalyticsContext.OrderContext` and `OrderProductItem`, and returns `AnalyticsContext.NoContext` as a bare object. Blank phones are filtered through a free `nullIfBlank(...)` call.

The cause is drift. The models these calls target have moved on, so the resolver no longer matches them. The query class is becoming `Query<CompanyContactQuery.Data>` with `phones` as `List<Phone>`. That typing is what makes `it.number` and `it.description` resolve properly on each phone. So I align the product path with the company path: `inTopSegment`, `mainLogoUrl`, `contactEmail`, `webSiteUrl`, and `managerContacts` for the group. Both paths take the score from `opinionStats.opinionPositivePercent`, because that is the figure the card should show. I keep the two mappings separate rather than merging them. The product path also fills in regions and prefers manager phones over company phones, so merging would hide that difference.

For blank filtering I switch to the `nullIfBlank()` extension from the platform ext package and import `getOrNull` from the platform package. I do this instead of keeping a local helper, so the behaviour matches the rest of the codebase. The rule stays the same: a phone whose number is blank or missing is dropped, not shown empty. That applies to company phones and manager phones alike.

The analytics types are now `AnalyticsContext.Product` and `AnalyticsContext.Order`. I pass their arguments by position. It is unclear whether named parameters are usable on these constructors, so positional calls are the dependable form. That makes argument order the main risk. For the product it is id, name, price, currency, image. For the order it is total price, currency code, total quantity, order id, status, items. The product price still prefers `discountedPrice` and falls back to `price`. A missing product is still thrown inside `mapCatching` and turned into null.

Order items become `OrderProduct` from the chat room domain models. Its field is `name` instead of `productName`, and it takes an Int quantity, so `item.quantity` gets `.toInt()`. If that source quantity is fractional, which is plausible for items sold by a measure unit, the conversion truncates. I want to check how the source type is defined before relying on it. The no-context branch becomes `else -> AnalyticsContext.NoContext.INSTANCE`. The singleton is now reached through `INSTANCE`. Using `else` keeps the `when` compiling even if the context type isn't seen as exhaustive. The downside is that any future context variant quietly maps to no context, which I should keep in mind. Other callers of the old analytics and order item names probably need the same renames, and that still needs a look.

Tests should pin down the following. The score comes from `opinionPositivePercent` on both paths. Blank and null phone numbers are dropped. Manager phones are used ahead of company phones when present. A product response without a product yields null. An order maps each item's name, prices, gift flag and integer quantity, with the arguments landing in the right constructor positions. The no-context case yields `NoContext.INSTANCE`.